The LTE settings screen and its sibling settings screens (Internet, LAN, port-forward rule) no longer build against the reworked main activity, edit dialog, item poller and message helpers. They still read the quick-setup path and system info as Java-style properties, wire up save callbacks through setter methods, and pass an explicit type argument to message lookups. These screens need to compile again without any change in behaviour. Editing LTE PIN/APN, saving settings, and showing the signal level and RSRQ must keep working exactly as they do now.

Right now the LTE fragment reaches into the hosting activity with `act!!.qsPath` and `act?.sysInfo`, as though they were properties. It builds the edit dialog with `dialog.setOnSaveSuccess(...)`, `setOnSaveError(...)` and a trailing-lambda `setOnSaveClick { ... }`. It fills the PIN and APN fields with `qsmsg.get<String>(NovaQs.LTE_PIN, "")`. All of that assumes the collaborators expose Java-style getters and setters, and that `get` takes an explicit type argument in that form.

That assumption is breaking. The activity probably now exposes the quick-setup path and system info only as plain functions, so property access stops resolving. The dialog now holds its callbacks as mutable Kotlin properties rather than setter methods. My fix is to call `getQsPath()` and `getSysInfo()` directly and to assign `onSaveSuccess`, `onSaveError` and `onSaveClick` with `=`. For `get`, I drop the explicit `<String>` and let the `""` default drive inference. That keeps the call sites the same shape as the rest of the codebase. I could instead add property shims on the activity, or keep setter wrappers on the dialog, but that duplicates the API and hides the real change. Assigning properties is also what the other fragments move to.

I have to keep the edge cases intact. `act` can be null, so `act?.getSysInfo() ?: Message()` must still fall back to an empty message. The version check then defaults to "6.0", so the RSRQ scale factor comes out as 1f rather than 10f. The positive-button save still builds `Message(true, 0x00fe000e, it.getQsPath())`, merges `it.qsmsg` without overwriting, and then lets the edited fields override. In the menu click, `act!!` is still only reached once `qsmsg` is non-null. The `onSaveClick` lambda must still return the built message as its last expression. Because it is now a plain lambda assignment, there is no `@setOnSaveClick` label; any early return would need a label of its own.

The same update is needed in the other fragments. The Internet fragment needs an `onSaveClick@` label for its explicit return, and `emptyArray<Message>()` where inference no longer works. The LAN fragment needs `getQsPath()!!`. The port-forward rule fragment needs property-style `ItemPoller` configuration, renamed header cell parameters, `Pair<Int, String?>` action types, extension-style `expand`/`collapse`, and `msg.stdId` for item ids. Any other callers of these APIs still need a look.

A test should first pin down that the module compiles. Beyond that, it should check that the LTE edit dialog pre-fills PIN and APN from `qsmsg`, and that a save sends a message carrying every quick-setup field plus APN and PIN. It should also check that the signal cells render without crashing when the activity is missing or has no system info.